The enroll-tip popup records its jam as "shown" every time it is dismissed, even after a first-round prompt. The stored jam should be recorded on dismissal only after the second-round prompt, so that closing the first prompt does not mark the tip as handled for that jam.

Confirming should still record the jam as it does today.

Today `onDismiss` unconditionally writes `this.jamId` under `MkdsPrefKeys.enrollTipJamKey()`. It then increments the per-jam delay counter and snapshots `exercise.submit.num`. `onConfirm` also writes the jam key before navigating, and its comment assumes dismiss always follows and stores it again. The result is that dismissing the round-1 prompt records the jam just as a confirm would. Round 2 is meant to fire later, measured from the submit snapshot taken at dismissal. Recording the jam that early probably suppresses it, though I still need to check how the key is read before showing the popup.

I'll guard the write in `onDismiss` with `UniHomeActivity.enrollPopupRound == 2`. The delay increment and submit snapshot stay unconditional, because round 2 depends on them. `onConfirm` keeps storing the jam, since confirming is a deliberate action. Its comment has to change so it no longer claims dismiss always stores the jam again. Other round values fall through without storing, unlike confirm, which stores the jam before reaching its "opens no page" branch.

A test should check four things:
- Dismissing in round 1 leaves the jam key unchanged but still bumps the delay counter and snapshots the submit count.
- Dismissing in round 2 stores the jam.
- Confirming in round 1 stores the jam.
- Confirming in round 2 stores the jam.